In the parent-account picker list, tapping a row's delete icon or its name does nothing useful for the hosting screen. Both taps go through the same internal dispatch, so the screen cannot tell a delete from a selection or know which user was involved. The screen also has no way to give the adapter its users, read them back, or empty the list. The account search needs to show recently picked accounts, remove one on delete, and open one on tap, so the adapter must support all of this.

Right now both the deleteIcon and nameText click handlers call dispatchItemClick(), so the two actions are indistinguishable. Nothing passes the affected user or position outward. ParentUserCallback is empty, and there is no way to populate the users list from outside. I'm adding a small listener interface with two distinct callbacks. onDeleteClick receives the row's UserInformation, since the caller will likely remove it from its stored recents by identity. onItemClick receives the view and position, in the usual RecyclerView style. Both calls are null-guarded, so an adapter with no listener set still won't crash. I'm leaving ParentUserCallback alone instead of filling it, because other code may already reference it and that needs a look.

For data, setData copies the incoming list. The caller probably passes the list it just read from a recent-users cache and may keep mutating it, and the adapter shouldn't share that instance. clearData empties the adapter's own copy and notifies. getData returns the live internal list, so callers should treat it as read-only. Tests should check that mutating the list passed to setData doesn't change what the adapter shows. They should also check that each tap fires only its own callback with the right user or position, and that a tap with no listener set does nothing.